A logged-in session can currently send a user-update indication carrying another user's key, which changes that user's profile and is forwarded onward. It can also send a message whose sender field names someone else. Each session should act only as its own user.

Right now handle_UserUpdateIndication forwards the packet to ProxyServer.proxyChannel first. It then reads user_key straight from the packet and applies the name, home and the other fields to whatever user that key names. The message handler near it reads from, to, top_protocol and protocol, then dispatches on protocol (3201 for call setup, among others) without comparing from to the session. The cause is the same in both places: the packet's own claim is trusted, and the key this connection registered under is ignored.

I will compare the packet's user field with the session's key in both handlers and return without a reply on a mismatch. In the update handler the check has to run before the forward, so a foreign update never reaches the proxy channel. Reading the key first moves the read position. user_key should then take the session key and not read again. I still need to check whether sendPacket depends on the read position. Tests should show that a foreign-key update neither reaches the proxy nor alters the profile, that a message with a foreign from is not delivered, and that a session's own updates and messages still work.